The import-bill preview row's tag icon loader, and a group of similar coroutine classes, refer to their coroutine machinery through opaque short names. The scope type, the continuation type, the base class, the debug annotation, the launch helper and the UI dispatcher are all hard to recognise, so nobody can tell at a glance where the icon is actually set. I want these classes written against the standard Kotlin coroutine library names instead. Behaviour must stay exactly the same: the tag lookup, the icon switch back to the UI thread, and the default icon when no tag matches.

Today ImportBillTagIconLoader extends m7.i_2, carries an m7.e_2 annotation, and passes k7.d_2 continuations through its constructor, create and invoke. In invokeSuspend it casts its stored scope to c8.d0_2. It looks up a KeepingTagBean for the bill and then calls e5.d_2.o(coroutineScope, h8.m_2.a, 0, block, 2). The block is SetTagIconBitmap when a tag is found and SetDefaultTagIcon when it is not. The logic is small, but the names tell a reader nothing. The class comment says the view is touched only on the dispatcher given there, and you cannot check that claim without knowing what h8.m_2.a is.

The shapes make the meanings fairly clear. m7.e_2 has the c/f/l/m fields of the coroutine debug metadata annotation. m7.i_2 takes an arity of 2 in its super call and has create, invoke and invokeSuspend, which is the suspend-lambda base. k7.d_2 is used everywhere a continuation goes. c8.d0_2 is the receiver of a Function2 coroutine body, so it is the scope. A sibling class even calls h8.m_2.a "the UI dispatcher". The e5.d_2.o call passes scope, context, a start value and the block, followed by a trailing 2. That reads like a default-argument bridge for launch where bit 2 marks the start argument as defaulted, so the literal 0 is probably ignored and the real start mode is DEFAULT. I plan to check that helper once before I rely on it, because the rewrite depends on it.

So I'll name things directly. The class will use DebugMetadata and extend SuspendLambda, and it will pass kotlin.coroutines.Continuation throughout. It will import CoroutineScope and call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. I could keep calling the helper with a clearer alias, but then the default-mask trick would stay buried. Passing DEFAULT explicitly says the same thing without the magic 2. The annotation's c string stays as it is, and so do the null check on AppDatabase.db and the y1.c_2.j0(result) call at the top of invokeSuspend. Their names are still unclear, but they are not part of this cleanup.

A few edge cases matter. If AppDatabase.db is null, the body still fails with the "db" error and launches nothing. The found-tag and missing-tag branches are written as two separate if checks. Only one of them can fire, and the missing-tag branch returns Unit early. I'll leave that structure alone. invoke still runs create followed by invokeSuspend(Unit) and returns Unit. The only differences are that the receiver cast now targets CoroutineScope and the continuation cast targets kotlin.coroutines.Continuation.

The same rename has to happen in every class that shares these types, or nothing will compile consistently. That covers SetTagIconBitmap and SetDefaultTagIcon, LoadBankTransferCoroutine and its follow-up dialog coroutine, and StatisticSearchCoroutine with its result and empty-state coroutines. The search class has a comment that names the dispatcher h8.m_2.a, and it should now name the main dispatcher. Other callers of e5.d_2.o and h8.m_2.a probably exist elsewhere too, and I plan to search for them.

Tests should pin down three things. With a test main dispatcher installed, a bill whose tag is found ends up with the tag's bitmap as its icon. A bill with no matching tag gets the default icon. A null database launches neither. It is also worth asserting that the icon-setting block runs on the main dispatcher and not on the dispatcher the lookup ran on, since that is the guarantee the class comment makes.